When a screen that shows a loading spinner is closed while its background work is still in progress, the spinner dialog stays open. This happens when the user leaves the mail screen in the middle of sending a message, or leaves the curricular activities screen while it is still loading. The spinner should close together with its screen, so no dialog is left behind attached to a destroyed activity.

When Enviar is tapped in MailActivity, it probably shows a progress dialog and starts an AsyncTask, and the dialog is dismissed only in the task's completion callback. If the activity is destroyed before the task finishes, nothing dismisses the dialog. It then stays attached to a dead window, which on a device usually means a leaked-window error. ActividadesCurricularesActivity probably has the same pattern while it loads. My plan is for each activity to keep a reference to its spinner and dismiss it in onDestroy if it is still showing. I prefer this to adding checks in the task's completion handler, because that handler may never run, or may run after destruction. I also have to check that the completion path still tolerates an already-dismissed dialog or a finishing activity.

The tests have to keep the task from ever completing. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing leaves the task pending. The activity is built with an ActivityController from the intent the main screen started. The test clicks send, takes ShadowDialog.getLatestDialog(), destroys the activity, and asserts that the dialog is no longer showing. A matching test in AnaliseCurricularTest covers the activities screen.